When a hierarchy has no all member in its metadata and no AllMemberCaption property, the built all member name ends in "[null]", for example "[Geography].[null]". It should fall back to "All " plus the hierarchy name, giving "[Geography].[All Geography]", so that queries refer to a sensible member.

In OMALevel, when omrHier.getAllMember() returns null or an empty string, the code builds the name from "[", the hierarchy name, "].[", the AllMemberCaption property and "]". If that property is missing, AllMemberCaption stays null, and StringBuffer.append writes the literal text "null". OMAQualifiedLevel and OMAHierarchy build the same name and make the same mistake, and their comments even say the name ends in null. I make all three fall back to "All " + the hierarchy name when the caption is null. In OMALevel and OMAQualifiedLevel I take the name from omrHier.getName(). In OMAHierarchy I use hierName. An empty caption is left as it is. I keep the comments in step with the new behaviour.

A test should clear the all member on a Geography hierarchy whose metadata has no caption. It should then check that both OMAHierarchy.getAllMember() and OMAQualifiedLevel.getUniqueNameWithHierarchyAllMember() give "[Geography].[All Geography]". OMALevel deserves a similar check, which probably still needs to be written.